The novel helper no longer builds against the current stat, utility and logging APIs. The event sender, the device-id utility and the logger now use different method names. The flow handle the sender returns is a different type from the one this helper declares. Please bring the helper back in line with those APIs so it compiles and works again. Keep every public entry point's name and parameters, and keep the same behaviour: flow-opening helpers return the sender's handle, and event reporting goes through the shared sender. Shelf storage keys must stay scoped to the device.

Right now NovelHelper calls APIs that no longer match their owners. It imports StatFlow and returns it from beginFlow, beginFlowWithOption, getCache and getCacheWithType. It calls cacheStore.beginFlow(s) and cacheStore.beginFlowWithOption(s, 4) on the shared StatEventSender. It reports events through getCacheStore().onEvent(s, jsonObject). It logs failures with NovelLog.logError. The six shelf key builders, from getShelfCacheDataKey through getShelfServerTimeStampKey, append NovelUtility.getCuid(). All of these need to follow the updated names, or the file does not build.

The cause is a rename in the stat and utility layer, not a change in behaviour. The sender now opens flows through beginFlow2 and beginFlowWithType, and both return AdSlot2 from app.ubc instead of StatFlow. Event sending is now sendEvent. The logger exposes logErrorMessage. The device identifier is now read through NovelUtility.getDeviceId. The surrounding files show the same kind of realignment, for example NovelLog.logErrorWithTag and relocated AdConfig imports. So I treat this as one coordinated move, not a local fix.

I can see two ways to do it. One is to keep StatFlow as the public return type and adapt AdSlot2 into it inside the helper. The other is to change the return types to AdSlot2. The helper is a thin pass-through: beginFlow only lazily fills cacheStore and forwards the call, and getCache and getCacheWithType just delegate. A wrapper would add a conversion layer with nothing to convert. So I swap the import and the declared return types, and keep the method names and parameters as they are. Callers that hold the result as StatFlow will need updating. I still need to check those call sites across the project, probably where flows are begun and ended around page timing.

In beginFlowWithOption, the literal 4 stays as the second argument, now passed to beginFlowWithType. The inline comment about option 4 still describes it. The event-reporting methods keep their structure: the JSON is built, ext is added only when the string is non-empty or the map converts, and the catch still swallows and logs. The only changes in those methods are the sendEvent call and the logErrorMessage call. In the map-to-JSON path, the inner catch still sets jsonObject2 to null after logging.

The shelf keys need the most care. The comment above them says data stored under one id is not read back under another. If getDeviceId returns a different string from what getCuid used to return, existing shelf cache, dialog counters, economic coordinates and the server timestamp would look empty after upgrade. That is probably acceptable if it is just a rename of the same value, but I want to confirm what getDeviceId returns before relying on that. The key prefixes themselves stay unchanged.

For tests, I want to pin four things. First, beginFlow and getCache return exactly the object the sender's beginFlow2 produces for the same name. Second, beginFlowWithOption and getCacheWithType forward the name together with 4. Third, the reporting paths call sendEvent once with the assembled JSON, include ext only when it is present, and log instead of throwing when the sender fails. Fourth, each shelf key equals its fixed prefix followed by the device id.